In the home list's comprehensive item, the spacer above an item keeps whatever visibility and height it had before when the item's following-blank value is null or 0. Recycled views can then show a stray gap. Items with no blank should show no spacer.

In `ComprehensiveViewHolder`'s bind logic, I read `dataBean.getFollowingBlank()`. When it is non-null and non-zero, I make `tvTopm` visible, set its layout params height and apply them back with `setLayoutParams`. When it is null or 0, nothing happens, and the comment even says the spacer is left untouched. Because view holders are recycled, a holder that last bound an item with a blank keeps a visible spacer at the old height when it is rebound to an item without one. That is the stray gap.

The fix is an else branch that sets `tvTopm` to `View.GONE`. GONE is better than INVISIBLE because it removes the space from layout, so I don't need to reset the height. The visible path already applies a fresh height every time, so a stale height is harmless. I'll update the comment to say that null or 0 hides the spacer. A test should bind an item with a blank and then one with null or 0 to the same holder, and check that the spacer ends up GONE.